Cipher code throws one exception type and hashing code another, so callers that use both must catch two unrelated exceptions. Separately, the triple-DES engine reports a 128-bit block size, but DES works on 64-bit blocks. Both should be corrected and made consistent.

Today `TripleDesEngine` sets `blockSize` to 128. DES-based ciphers use 64-bit blocks, so any IV sizing or padding probably taken from `blockSize` is wrong. I'm setting it to 64. The key sizes (128 to 192 in steps of 64) stay as they are, and `setKey` still expands the key at offsets 0 and 8.

The wider change replaces `CipherException` and `HashException` with a single `CryptoException`. `DigestBase` now implements `CipherTransform` instead of `Digest`, with `transformBlock` and `transformFinalBlock` as the streaming entry points. That lets digests sit in the same transform pipeline as ciphers, which only works if both share one throws signature. Making one exception a subclass of the other would keep two names around for no gain. Every throws clause has to follow, including the ones in `Pbkdf2KeyDeriver` and the digest factory message.

Here, the encryptor becomes a `KeyedBlockCipher` and the decryptor a `KeyScheduleCipher`. The reason for the two different class names is unclear, so I still need to check that each one handles the direction I expect.

Tests should pin down four things:
- the engine reports a 64-bit block;
- an 8-byte IV is accepted;
- encrypting and then decrypting returns the original data;
- an unsupported hash name raises the unified exception.